The helper class that runs ExifTool has the opaque name r_2, and every caller that reads, writes or exports metadata refers to it by that name. It should carry a descriptive name so call sites and tests say what they do and are easier to maintain.

Right now MetadataLoader imports androidx.activity.r_2 and calls r_2.runExifTool with the JSON, family-0 grouping and numeric flags for the media file's absolute path. It unpacks the returned Pair as a success flag plus an inner pair of output text and error text. The name r_2 tells a reader nothing, and the same class is used elsewhere too: ExportCsvJob uses startExifTool and runExifTool, and several tests call setPerlPath, setExifToolPath, setPerlCorePath, writeTagsInPlace, writeTagsToFile and perlArchName. I'm renaming the class to ExifToolRunner. That matches the existing ExifToolRunnerTest and describes exactly what the class does.

This is a pure rename. The package and every method signature stay as they are, so the arguments and the pair-of-pair result handling here don't change. Every import and qualified reference has to move together, in this file, the export job and the tests, or the build breaks. Any remaining references in files I haven't touched still need a look. The existing runner tests (reading JSON, writing in place and to another file, and a missing file failing with its error text) should keep passing unchanged apart from the name.